Across the SDK's fragments and helpers, the package's own R class is imported under aliases such as LayoutResources or R_2 instead of plainly as R. That makes resource references inconsistent and harder to read. Every reference should use the ordinary R name, with no change in behaviour.

In RecordButtonClickListener, com.sp.shuftipro_sdk.R is imported as LayoutResources. The click handler starts or stops recording through VideoRecordFragment, then sets btnPlayPause's background to sp_ic_video_play or sp_ic_video_pause through that alias. The same alias, and in one fragment also R_2, appears in other files such as DropDownSelectionHandler, PersistentIDsFragment, IsEmailObserver and AutoCaptureFragment. The aliases only rename the class, so it is purely a readability fix.

I will replace the aliased import with a plain import of com.sp.shuftipro_sdk.R and rewrite each LayoutResources.drawable reference as R.drawable. The rename in each file is mechanical. I still need to check that no file imports another R, such as android.R, that would clash with the plain name. In AutoCaptureFragment, where both aliases exist, I will probably drop both imports. There is no runtime behaviour to test; a clean compile of every touched file confirms the rename, and the play/pause icons should still flip as before.